The view binding classes look up child views through inconsistently named helpers: an unclear `ViewBindings.a`, plus `findChildView`, `findView` and `findViewById`. Every binding should use the single, clearly named lookup, `ViewBindings.findChildViewById`, so the generated code reads and behaves the same everywhere.

In ActivityMatmRegistrationBinding, the `missingId` block resolves `content_main`, `mToolBar` and `textview3` with `ViewBindings.a(rootView, id)`. When a lookup returns null, it breaks out so the missing id can be reported. The name `a` says nothing about what it does, and the sibling bindings use several different names for the same job. The fix is to call `findChildViewById` at each site and keep the rest the same. That covers the casts to FrameLayout and TextView, the plain `View` for `mToolBar` that goes to `ToolbarBinding.bind`, and the null checks with their break-on-missing control flow. I am not adding an alias for `a`, because that would keep the inconsistency.

The other bindings need the same rename. I also have to check that `findChildViewById` exists on `ViewBindings` and that its search from `rootView` matches what `a` did. Where bindings assign without a cast, its return type probably has to be generic. Tests should confirm that each binding still binds a valid layout, and that it still reports the correct id when a view is missing.